Dialog setup on the award-confirmation screen, and in several other places, calls NiceDialogBuilder methods under names that differ from caller to caller (init, setCancelableOutside, setCancelOutside). Every screen should use one consistent set of names for creating the builder and for tap-outside-to-dismiss, so the callers agree with the builder.

When a user taps an award item with a voucher, MyAwardItemListener builds a confirmation dialog. It gets the builder from NiceDialogBuilder.init(), sets the layout, a VoucherDialogConvertListener, setCancelableOutside(true) and the animation style, and shows it. Other screens call the same builder with different names: EverydayShineSheetActivity also uses init(), and ChooseOpenD0MerActivity uses setCancelOutside(false). The builder is probably settling on newInstance() for creation and setOutCancel for the outside-tap flag. Callers still on the old names would then stop compiling.

I am renaming the calls rather than keeping aliases on the builder. Aliases would leave three spellings for one behaviour. The value passed does not change: this dialog stays dismissable by tapping outside, and layout, listener, animation and fragment manager stay the same. I still need to search the project for any remaining init() or setCancel* calls on NiceDialogBuilder. A quick check should confirm that the voucher dialog still closes on an outside tap.